DummyLV's cleanup of the cached real logical volume looks up the device's EI objects with the bare number 13. A reader cannot tell that this means logical volumes. The lookup should name the object type, matching how the rest of the codebase is moving to refer to these categories. Behaviour must not change.

When DummyLV removes itself, it takes its key out of device.LVs. It then walks the real LV's dataManager.getEIObjects(13), dropping the entry whose id matches getRealLV().getId(). The 13 is a magic number. The same call style shows up elsewhere with 10, 11, 12, 15, 20, 32 and 42. Those sites are being switched to named DataManager constants, with LOGICAL_VOLUMES standing for 13, so this site should follow. I'm using the constant rather than a local alias or a comment. A local alias would just duplicate the mapping, and a comment does nothing to stop future drift.

This needs a new import of jalterix.data.DataManager in this file. The only risk is that the constant's value differs from 13. I should confirm that in DataManager. After that, a test that calls the removal path should show the matching LogicalVolume is gone from the LOGICAL_VOLUMES list and any others with different ids are still there.